The installed-package record gives false matches. A package whose name is a substring of a package already recorded (for example "com.foo" when "com.foobar," is stored) is treated as already installed. Its first install goes undetected, and it is never added to the record.

The record from getInstalledPkgs() is one comma-separated string. Each saved name gets a trailing comma: pkg + "," for the first, and localPkgs + pkg + "," after that. Both the first-install check and the save path test membership with localPkgs.contains(pkg). That is a raw substring test, so any package name that appears inside another recorded name, or spans a comma, counts as present. The fix is to match whole entries. I put a comma in front of the stored string and search for "," + pkg + ",". Every entry already ends with a comma, so this pins both boundaries without splitting the string or changing the stored format. Existing data keeps working.

Splitting into a set would also work, but it allocates on every call, and the delimited search is enough here. A test should check three cases. With "com.foobar," stored, "com.foo" counts as a first install and gets appended. An exact match, including the first entry in the record, is still found. An empty record still takes the first-save branch.